Several of the room action tests are unreliable. They tap things before the room screen is ready. The second gift goes out while the first is still sending. The input dialog is looked up before it exists. The big emoji test looks for a public-screen row that may never appear. The too-few-diamonds test spends real bought diamonds just to reach an empty balance. I want these tests to wait for what the user would actually see, to check the outcome in the right place, and to print useful state when a wait times out.

The room setup currently returns as soon as the owner is in the audience and on a seat. The tests then tap `inputEdit` or open the gift window right away. Nothing checks that a frame has been drawn or that the input's click listener is wired up yet, so a tap can land on a view that does nothing. I'll make the setup wait also on `TestSession.frame()` and on `inputEdit.hasOnClickListeners()`. Any test built on it then starts from a room that responds.

In the two-gifts test, the first wait is only on the balance dropping by 10, and the second tap on `tvGiveAway` follows immediately. The balance can drop before the window is ready to send again, probably while the `barSendingPresent` bar is still up. The second gift is then lost or ignored. I'll wait until several things are true together: the balance is `before - 10`, the public screen has at least one `GivePresentViewHolder` row, the send view is shown, and the sending bar is not. When that wait times out, I'll print the holder classes in the message list, the balance, both views' visibility, the message records, the list size and the adapter count, then rethrow. That way a failure shows which part never arrived.

The B5 test buys diamonds, sends a 1000 gift to run them down, and then expects refusal on a second send. That depends on the purchase path, and it wastes a round of waits. A freshly signed-in account already has no diamonds, so a gift of 10 should be refused outright. The test can wait for the toast text from resource 2131820941 as before. For the "balance stays" half, I'll ask the server directly through `ApiManager.get().getBalance(...)` and assert zero diamonds. Reading the server value avoids relying on `WalletRepository` refreshing, and it drops the `updateDiamondBalance` and idle step.

For B6, the input dialog is fetched by tag right after the tap. If the transaction hasn't committed yet, that cast gives null, and the wait then fails with a null dereference instead of a timeout. I'll look for the `SawaInputDialog` inside the wait by scanning `getFragments()` for the instance, and keep it in a one-element array so the lambda can assign it. I won't rely on the tag. On timeout, I'll print the fragments, the latest toast, and the send button's visibility, width, shown state and dialog state.

The big emoji part waits for the public screen's row count to grow, but a room's big emoji probably shows over the sender's seat rather than as a message row. I'll take the seat view's parent through `RoomJobsTest.seatOf(room, me)`, count its children before tapping the first gif, and wait for that count to go up. That depends on the seat holder adding its player view over the avatar, which I should confirm in the seat holder code.

Alongside this, `ownerStaysAsAPeer` in the jobs test needs to change. The sign-out's leave request goes out on a task thread, so the owner's rejoin can race it. I'll poll the room's uid list until the owner is gone and only then rejoin, using a small helper that posts through the app's HTTP client. I'll also drop the leftover DIAG pixel-counting code there. The tests should pin down the following: two gifts each debit 10 and produce two rows, an empty account is refused and the server still reports zero, both messages appear, and the emoji shows on the seat.